The tag-manager wrapper code talks to Google Tag Manager through opaque single-letter types and methods (c_2, a_2, g, a(...)). This makes the container-loading and refresh logic hard to read, review and test. It should use the library's readable public tagmanager API, with behaviour unchanged.

Today ContainerChangeListener implements c_2.a_2 and overrides a(c_2, String). It logs and then hands the holder to GoogleTagManagerWrapper.setContainerHolder, which reapplies every container-backed setting. The names give no hint that this is the container-available callback, and the String parameter is called successCode, though it is unclear what it carries. I want to implement ContainerHolder.ContainerAvailableListener and override onContainerAvailable(ContainerHolder, String containerVersion). The body stays as it is, so refreshes still overwrite all settings.

This cannot be done in one file. ContainerResultCallback has to become ResultCallback<ContainerHolder> with no cast, and it must register the listener through setContainerAvailableListener. GoogleTagManagerWrapper needs TagManager.getInstance and loadContainerPreferNonDefault, its field and setContainerHolder must take ContainerHolder, and its value reads need the same renaming. Other places that mention c_2 probably need a look too. The tests should build a ContainerHolder from a Status and a Container. They should check that a refresh, for example one setting freeLimitMaxSceneSequence to 99, still reaches ServerSettings through the listener.